CreateContactLazy still reads fields on the contacts screen under old names: selectionHandler, actionsHandler and resultLauncher. That screen now exposes them as onContactCreatedListener, onContactRemovedListener and activityLauncher. The lazy adapter initializer and the launch path need to read the current fields so the code compiles and the callbacks reach the adapter.

In mode 0, CreateContactLazy builds a ContactsAdapter2 from the screen's contactIdRequest plus two ContactSelectedHandler fields. It reads those fields when invoke runs, not when the lazy is constructed. The other branch launches the intent through the fragment's launcher only when contactIdRequest is set. ContactsListFragment is being moved onto BaseContactsFragment, and its onCreate now assigns activityLauncher through registerForActivityResult. The fields this class reads therefore have new names, and I only need to point the reads at them. The null check on the launcher and the read-at-invoke timing stay as they are.

Mapping the "selected" slot to onContactCreatedListener and the "actions" slot to onContactRemovedListener reads oddly. I'm following the field pairing the screen defines, but the adapter's constructor order still needs checking against those names. A test should build the adapter through the lazy and assert that both handlers and the flag reach ContactsAdapter2. It should also confirm that in request mode the intent goes through activityLauncher once onCreate has registered it.